FeatureAvailability exposes its entries through a helper and list type from an unnamed package instead of Kotlin's standard enum-entries support. Callers that expect the standard entries type can't use getEntries() directly. The enum should return Kotlin's standard entries, still listing LOCKED before UNLOCKED.

Right now FeatureAvailability builds its static $ENTRIES with EnumEntriesFactory.entriesOf(values()), and getEntries() returns an EnumEntryList. Both types come from a package named "unnamed", and it is unclear what they are. Kotlin has its own versions: kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries, which builds it from the values() array. I will switch the imports, the field type, and the getter's return type to those. This is better than keeping the custom list or adding an adapter around it, because callers then get the type the Kotlin runtime already defines.

Entry order still comes from values(), so LOCKED stays first, as the doc comment promises. The return type of getEntries() changes, so every caller that names EnumEntryList needs a look and probably an update. If nothing else uses the unnamed helper, it can be deleted. A test should check that getEntries() is an EnumEntries of size two, with LOCKED at index 0 and UNLOCKED at index 1.